Parsing a seed from JSON fails whenever one of its optional text fields (name, type, description, online, link for sale, contact, address, seed status, slogan) comes back as JSON null. The cast throws and the whole object is lost. These fields should be read as null instead, so seeds with missing details still load.

Right now the parsing method reads each of these text fields with a raw `(String) json.get(...)` cast. When the server sends an explicit JSON null, `get` returns the `JSONObject.NULL` sentinel rather than a string, so the cast throws a ClassCastException. That exception is probably not what the surrounding try block expects, since it looks aimed at JSONException, so one empty field can take down the whole parse. `optString` would be the obvious alternative. I avoid it because it turns null into an empty string (or in some versions the literal "null"), and callers may rely on null meaning "absent".

I'll add a small static helper that calls `json.get(key)` and maps `JSONObject.NULL` to Java null, otherwise casting to String. It still throws JSONException when the key is missing entirely, so that behaviour doesn't change. `price`, `pay_bonus` and `img_string` go through typed getters and I leave them alone. A test should feed a seed with `"slogan": null` and the like and expect those fields to come out null while the other fields still parse.